When an officer (seeker) record cannot be loaded because the request or the JSON response fails, the detail screen still gets updated with an empty entity, so the user sees a blank record and no sign that anything went wrong. On such a failure the screen should show a short "网络繁忙，加载失败" message instead of an empty record, the same way the poster detail screen should behave.

Right now doInBackground in the OfficerDetail task always returns a freshly built OfficerEntity. Its comment says so outright, and onPostExecute relies on that: the non-null check always passes, the entity goes to myHander as OBTAIN_OFFER_INFO, and the screen fills with empty fields. The ApiException catch only prints the stack trace and falls through to return the blank entry. That is the cause. A record that does not exist, such as an index the server cannot serve, looks the same as a real record with nothing in it. I will return null from the ApiException branch and let onPostExecute, which already checks for null, show a Toast on the null branch. The JSONException path keeps its current behaviour: the fields read so far are kept and the update is still posted. I am only handling the ApiException case, which covers a failed request or failed JSON parse.

Both comments need to say the new contract, and Toast needs importing. PosterDetail has the same shape and gets the same treatment so both screens behave the same way. A test should open each screen with an index that cannot be loaded, wait for the "网络繁忙，加载失败" toast, and check that the owner text view stays empty.